Player2 stores its coordinates and sprite dimensions in fields named position, count, bonus, penalty and extra. These names say nothing about what the values are. position is the horizontal coordinate and count the vertical one. bonus picks the animation row, and penalty and extra hold the sprite's height and width. Subclasses and the level code have to explain this in comments, and drawing and collision code is hard to read and easy to get wrong. Please rename the state and its accessors so they say what each value means. Behaviour must stay exactly the same.

Player2 holds five ints whose names don't match how they are used. Enemy's drawSprite fills extra and penalty from columns 2 and 3 of its frames table, which are the width and height. It picks the row with getBonus() plus direction times 21. It draws at getPosition() horizontally and at getCount() minus the height plus 20 vertically. Monster uses the same getters the same way. Level moves the player and enemies sideways with setPosition and tests getCount against a bonus item's y range. Enemy's class comment even has to say that getPosition and getCount serve as horizontal and vertical coordinates. So the problem is only naming.

I'll rename the fields: position becomes x, count becomes y, bonus becomes frame, penalty becomes height and extra becomes width. The getters and setters get matching names. I'm not keeping the old accessors as deprecated aliases. That would leave two names for every value, and keeping the old names visible is exactly the confusion I want to remove. A clean rename also lets the compiler flag every call site I miss. The methods moveBackward, moveForward, adjustCount and collect keep their names. I'm only changing the fields they touch and the comments that describe them. speed, tick, wait and cycleLength stay as they are.

One catch is that Enemy already declares its own package-private int called frame. The base field is private, so Java would accept the duplicate. But inside Enemy a bare "frame" would then mean something unrelated to getFrame(), which is the kind of trap this rename is meant to remove. So I'll rename Enemy's field to phase and update every use of it in Enemy. Its frames table keeps its name, because it is a table of rectangles and not the index.

The comments need the same care. Each one that mentions position, count, bonus, extra or penalty should say x, y, frame, width or height. Each must keep its numbers. moveBackward still checks before stepping, so x 2 with speed 3 ends at -1. moveForward still stops at x 80 before the level end, and otherwise once x plus width reaches 175. adjustCount still applies the delta only while y is positive. collect still returns true without change when there is ground ahead or y is at most 2, and otherwise adds 2. Enemy's row-24 example and Monster's frame-0 example keep their values with the new names. The sentence in Enemy's class comment about getPosition and getCount goes away, because the new names make it unnecessary.

Other files have to change as well. Enemy, Monster and Level call these accessors in drawing, scrolling, spawning and the bonus pickup check, and other files probably do too. I'll rebuild and follow every compile error rather than trust a text search. A plain search for words like "bonus" would hit Level's bonus object and its x and y fields, which must stay unchanged.

Since nothing should behave differently, tests should pin the existing numbers. moveBackward from x 2 with speed 3 should land at -1, and from 0 it should refuse. moveForward should refuse at x 80 before the end, and at the end should refuse once x plus width reaches 175. adjustCount should leave y alone when y is 0 and apply a negative delta when y is 1. collect should leave y at 2 and raise 3 to 5 when there is no ground ahead. A drawing check for Enemy with frame 3 and direction 1 should set width 20 and height 39.